The anonymous live-playback visitor that fills the program tile in the guide screen is hard to read. Its callback parameters have run-together, inconsistent names such as liveepisode, programeventplayback, livemovie and liveunknownprogram. The movie branch also keeps its subtitle in a local called s. Anyone reviewing how titles and subtitles are chosen per program type has to decode these names first. I want the names to be short, camel-cased and consistent across the four branches, and the tile's title and subtitle must come out exactly as they do today.

Inside the playback visitor there are four overrides: visitEpisode, visitEvent, visitMovie and visitUnknown. Each one sets programTile's title and subtitle and returns null. Their parameters have names that are all lowercase and mashed together, and visitEvent's name is the longest of them. In visitMovie the subtitle text is held in a one-letter local, s. The logic is short, but these names hide which object each field read comes from. I plan to rename the parameters to episode, event, movie and unknownProgram, and rename s to subtitle so it matches the local of the same name in visitEpisode. Every field access and the setTitle/setSubtitle calls stay the same. Only the identifiers change.

I keep this a rename only and do not restructure the visitor. The field each branch uses for its title is left as it is. That covers episode.resourceType, and posterUrl for events and movies. Whether those fields are the right ones is a separate question that probably deserves its own look. It should not be mixed into a readability change. Each subtitle local lives inside its own method, so using subtitle in two overrides does not clash.

One thing I need to check is the enclosing method around the anonymous class. A method parameter of the anonymous class can shadow a local or field from the enclosing scope. If the outer method already has something named episode, event, movie, unknownProgram or subtitle, a body here could silently bind to the parameter instead. Each body reads only its own parameter plus the captured programTile and fragment, so this probably isn't a problem, but I'll confirm it. Tests should fix the current output for each case:
- For an episode, the genre falls back to resourceType when it is null or empty, and the subtitle is joined with the pipe separator.
- A movie with episodeNumber 0 gets an empty subtitle, and 3 gives "3".
- Events get an empty subtitle.
- Unknown programs get the not-available string as the title and an empty subtitle.